When a user taps save on the add-beneficiary form with missing or bad entries, nothing is marked on the inputs. The failed checks are known, but the fields themselves stay plain, so the user has to work out which ones to fix. After a save attempt, each input should show its own error text: first name, relationship, SSN, date of birth, address, address line 2, city, state and ZIP. A field with no problem, such as an empty optional second address line, shows nothing. The form should stay open and nothing should be saved.

Right now `FragmentAddBeneficiaryBinding` only knows the `form`. Its `executeBindings` writes the picked relationship label, the formatted birth date and the state into their text views, and that is all. The view model already holds the list of `BeneficiaryValidationError`s and a `formState` with per-field "checked" flags. Nothing connects either of them to the views, so a failed save leaves no mark on any input. The enum also carries no text, so I give each constant its string resource, `message`. That lets the binding turn an error into a sentence without a lookup table of its own.

I add a second observable slot, moving the count from 1 to 2, and a `viewModel` property. Its setter registers `formState.value` in slot 1, so a change to the flags triggers a rebind. The fragment has to set `binding.viewModel = viewModel` next to `binding.form`. I keep the errors in the binding, not in a listener that sets `error` by hand in the fragment. That way the text follows the same rebind path as the form values. It also gets recomputed whenever a field changes, so a fixed field loses its error.

For each input, a small local helper sets `error` to the message of the first error in the list that belongs to that field. It sets `error` to null when the field's flag is off. The list runs in check order, so "required" comes before "invalid" for the same field. First name, SSN, city and ZIP are gated by their checked flags. Address and address line 2 also need `!isValid` on their form field, which probably keeps an error from lingering once the text is valid. Line 2 only ever shows the digits error, so leaving it empty is fine. Relationship, birth date and state have no flags and show their error whenever it is in the list. If the view model or its errors are still null, the method returns after writing the text values, so the plain display keeps working.

A test should open the add screen as a contingent beneficiary, enter only a short SSN ("12") and press save. It then checks every input's `error` text in order. It expects the "required" message for first name, relationship, birth date, address, city, state and ZIP. It expects "Enter a valid Social Security number." for the SSN, and null for address line 2. It should also check that the beneficiary rows stay at 3 and that the screen stays on `add_beneficiary_fragment`. The existing test that lists each error and scrolls to the first one should keep passing.